The services list screen crashes or misbehaves in several ordinary situations. Tapping the loading row at the bottom of the list crashes the app. Pulling to refresh, or choosing a start letter, before the first page has loaded also crashes. When a filter request or load fails, the screen can throw because the refresh spinner and the delayed HUD dismissal run from a background thread. Overlapping reloads can leave duplicate items or a list the adapter does not match. The screen should survive all of these and always show one clean copy of the current results.

Right now the click listener on services_bavaria_recyclerView reads serviceObjectModel[position]!!. The list holds a null entry as the loading placeholder, so tapping that row throws a NullPointerException. The comment there admits the assumption but nothing enforces it. A tap on the placeholder should do nothing, so I'll use `?: return` instead of `!!`. It is the smallest change, and it keeps the rest of onItemClick untouched for real items.

The adapter is a lateinit that only jsonServices assigns. Both doRefresh and jsonSelectAlphabet clear serviceObjectModel and then call adapter.notifyItemRangeRemoved, so a swipe-to-refresh or a letter tap before the first successful fetch hits an uninitialised lateinit. I could make adapter nullable, but that would ripple through every use. A cheaper fix is to check `::adapter.isInitialized` right after the clear, and in that case delegate to jsonServices, which builds the adapter. For jsonSelectAlphabet I pass selectUrl with loadMore false. For doRefresh I pass config.serviceLimitUrl(serviceUrlSave, limitStart, limitFirstCall), the same URL it builds further down. I also call handler.onSuccess("DoRefreshOnSuccess") so the caller's refresh flow still completes. jsonServices appends without clearing, but the list was just cleared, so that is fine. fetchJsonForFilter and onLoadMore still assume the adapter exists. I'll update the comment above jsonServices to say so rather than widen this change.

Both failure paths call swipeToRefreshLayout.setRefreshing(false) directly. These run inside OkHttp callbacks, which run on a background thread, as the existing comment says. Touching a view there can throw, so I'll wrap both calls in runOnUiThread. dismissLoadingView uses a bare Handler(), which binds to the calling thread's Looper. The onFailureFilter path calls it from the OkHttp thread, which has none, so constructing it fails. I'll switch to Handler(Looper.getMainLooper()) so the function can be called from any thread, and rewrite its comment to match. The Looper import still needs a look, since the file may not import android.os.Looper yet.

The success handler in the alphabet reload adds model.items to serviceObjectModel and then calls notifyItemRangeInserted(0, serviceObjectModel.size). It relies on the list having been emptied before the request. If another reload or refresh lands in between and fills the list, items get duplicated. The inserted range then no longer matches what the adapter last saw, which can trip RecyclerView's consistency checks. I'll clear the list again inside the runOnUiThread block before adding, and use notifyDataSetChanged. Exact range notifications are hard to get right when the prior state is uncertain, and a full rebind of one page is cheap. setLoaded stays where it is.

There are edge cases to keep in mind. If jsonServices fails in the uninitialised branch, the adapter stays unassigned, and the next refresh takes the same branch again, which is acceptable. The early return in doRefresh skips whatever it did after notifyItemRangeRemoved. Only handler.onSuccess is restored, and whether the rest matters needs a check.

To test, I'd pin down these cases. Tapping the null placeholder does not crash or open details. Swiping to refresh and tapping a letter before the first load populate the list without a crash. A failed filter request stops the spinner and dismisses the HUD. Two reloads fired back to back leave exactly one copy of the final response's items.